When a saved partner that currently does not send (for example one that is disabled) is switched to a sending state in the enterprise partner details dialog, the user should be asked whether to release that partner's waiting transactions on save. Today that question never appears, so waiting transactions stay held after the partner is reactivated and someone has to release them by hand. The prompt should appear only for an existing, non-duplicated partner whose stored state does not send. It should never appear while the form is being filled, for new partners or for duplicates.

In DetailsPartnersEnterprise, the code that shows the YMessageBoxYesNo with the Gui.DetailsPartners.ReleaseTrans.Ask text sits behind a condition that repeats the guard just above it. That guard already returns when isSendReceiveEnabled() or isSendEnabled() is true, so the repeated condition is always false at that point and the question can never be asked. The condition needs to say what is actually meant: the combo now selects a sending state (index 1 or 2), and the partner being edited, pIn, is non-null, is not a duplicate, and its stored getEnabled() is neither 1 nor 2. Comparing the stored value against the current selection is what limits the question to a real change of state. Checking pIn for null keeps new partners out, and checking duplicate keeps copies out. The combo being set while the form is populated should also stay silent. I still need to look at whether the early return above lets the new condition be reached in this flow.

To test this, GuiPanelsTest takes ACME from the partner list model and works on a copy made with SerializationUtils.clone. That way setting enabled to 0 does not change the shared list entry that other tests rely on. Partner probably needs to be serializable for that to work. The test builds the dialog with (p, -1, false) and finds the enabled combo as component 3 of the first container. It then selects index 1 inside verify and asserts that the shown text is "The partner no longer sends. Release its waiting transactions when saving?". It also reads isReleaseTransactionsOnSave() inside the same callable, so the answer to the prompt is tied to that action.